The dorm management screen relies on opaque single-letter calls to set up its fragment transaction, and on fragment members whose names don't match the rest of the admin activities. The result is hard to read and hard to maintain. It should use the standard, readable fragment and dialog APIs like the other activities do, mount its fragment in the shared container, and keep the add-dorm dialog behaving the same.

Right now DormActivity opens its transaction with fragmentManager.a(), adds DormFragment with c(R.id.container, fragment), and commits with j(). The add-dorm dialog title reads fragment.building and fragment.floor, and the confirm handler calls fragment.addDorm. None of this says what it does. The sibling activities (ApartmentActivity, LiftControllerActivity, LiftControllerManagerActivity, PropertySendCardDetailActivity) are moving to beginTransaction/add/commit and R.id.fragment_container, so I'll do the same here instead of keeping one odd screen.

The container id changes from R.id.container to R.id.fragment_container. The dorm layout probably needs that id, and I still need to check it. On the fragment side, DormFragment has to expose buildingName, selectedFloor and createDorm with the same meaning the old members had, so those renames go in alongside this. The dialog logic itself stays as it is: an empty name still shows "名称不能为空". A test should check three things. The fragment attaches to fragment_container. The dialog title is built from the building name and floor. A non-empty name triggers createDorm with the name and description.